After one batch of uploads finishes, the next batch does not bind the upload service again, so nothing keeps the app running while that batch uploads. Every batch should bind the service when it starts and let it go when it is done.

In UploadManager.cleanUp the executor is shut down, tasks and temp guids are cleared, and the service connection is unbound whenever uploadService is non-null. The field itself is never reset, though. On a device, unbindService does not call onServiceDisconnected, so nothing else clears the reference either. The next enqueue probably checks uploadService to decide whether to bind, finds the stale non-null value, and skips the bind. The second batch then runs with no bound service. The smallest fix is to null uploadService in cleanUp right after unbinding, inside the existing try, and to update the method comment. I would rather not depend on onServiceDisconnected, because the system does not call it for an explicit unbind.

The test needs to match device behaviour. I set the Robolectric shadow so that unbindService does not call onServiceDisconnected. Then I upload one file, wait until a connection shows up as unbound, and upload a second file. The test should check that a connection is bound again and that both documents end up in the room. After that it lets the service go, like the other tests do.